The transit item adapter, and a few fragments alongside it, look up strings, colours and drawables by bare integer resource IDs instead of named resource references. These numbers tell a reader nothing, so you cannot tell which string, colour or icon is meant. They also silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. Every such lookup should refer to its resource by name: the alert "posted at" text, the passed-arrival background, the address-type icons, the wind speed text, and the banner ad unit IDs. Behaviour should not change.

Right now the adapter's bind logic passes raw integers to getString, ContextCompat.getColor and getDrawable. For example, 2131886429 formats the alert's creation date. 2131099786 colours a passed arrival row. 2131230964 and four other values choose the address icon by view type 21, 22, 23 and 25. 2131886570 formats the wind speed on the weather card. The fragments have the same pattern in their loadBannerAd calls, in the search icon, and in the recent routes header. The numbers only mean something in one particular build of the generated resource table. Nothing ties them to the resource they are meant to be, so a resource change can quietly break them.

I swap each literal for its R.string, R.color or R.drawable name: alert_posted_at, passed_arrival_background, ic_address along with its favourite, recent, home and current location variants, wind_speed, the three banner ad unit IDs, ic_search and recent_routes_header. I leave the surrounding logic alone. The default icon still covers types 20, 24 and 26, the switch stays as it is, and the deprecated getDrawable(int) call stays. Moving to ContextCompat.getDrawable or similar is a separate cleanup, and here I want the old and new behaviour to match exactly.

The main risk is picking the wrong name for a number. I check each one against the resource table: the integer behind the name I pick should equal the current literal. The format strings need extra care. alert_posted_at has to keep one placeholder for the formatted date, and wind_speed has to take the wind speed argument, or String.format and getString will show wrong text or throw. I also check that every named resource is really declared in the resource files, so the build doesn't fail on a missing symbol. The ad unit strings matter because a wrong one would quietly serve the wrong unit.

There is little to unit test in a pure renaming. A useful check is an instrumented or Robolectric test that binds an alert row with a creation date and a weather row. It should assert that the rendered text starts with the posted-at format and contains the wind speed. I would also check that each address view type gets its expected drawable and that a passed arrival row gets the expected background colour.